Several view models import `app.livedata.event.Result2` under the alias `Result`. That name is easy to confuse with Kotlin's standard `Result` and with any other result type in the project. The aliases should go, so that every use names `Result2` directly and readers see the real type.

Right now `PlaceOfBirthViewModel` imports `app.livedata.event.Result2 as Result`. In `init` it checks `profileResult is Result.Success` before filling `selectedPlace` from the profile's `placeOfBirth`. The alias hides the fact that the real type is `Result2`. It also clashes in spirit with `kotlin.Result`, so anyone reading or auto-completing may reach for the wrong type. The same alias appears in the password, name, time, gender, settings and chat code, and in the place-click closure. I'll drop it everywhere and not in this file alone, because a partial cleanup would leave the codebase inconsistent.

I could instead rename `Result2` itself. That touches far more code and changes a public name, so a plain import change with `Result2.Success` at each use site is the smaller step. Behaviour should not change: the `is` checks and `when` branches test the same class. The compiler is the real test here. I'll probably also grep for any leftover `as Result` imports in files I haven't opened yet.